The consume-response handler for the more-options screen depends on opaque short names: a billing result type called f_2, a LiveData setter i, a dialog method i0, and an activity accessor D. It also types the activity's view model as PurchaseViewModel. It should use the readable billing, LiveData, dialog and fragment-manager APIs and the view model type the activity holds, so the failure-and-retry path is clear and stays consistent with the neighbouring handlers.

Today onConsumeResponse takes an e2.f_2 billing result and checks its field a against 0. On success it invokes onProductConsumed. On any other code it turns off the view model's loading flag through an unclear method i. It then builds a DialogConfig with the purchase-not-consumed, retry and no strings and shows a ConfirmDialog through i0 on whatever D() returns. The retry action is a ConsumeProductAction carrying the same purchase token. The view model field on MoreOptionsActivity is being retyped as MoreOptionsViewModel, whose loading is now a MutableLiveData, so the local PurchaseViewModel declaration has to follow.

I'm matching what AcknowledgeResponseHandler does. The parameter becomes e2.BillingResult, loading is cleared with postValue, and the dialog is shown with show on getSupportFragmentManager() under the "ConfirmDialog" tag. I'm choosing postValue over setValue because the billing callback may not run on the main thread. The success branch, the result-code check, the dialog text and the retry action all stay the same. Other call sites of the renamed billing type and accessors probably need the same treatment and still need a look. A test should pin down that a nonzero code posts false to loading and shows exactly one ConfirmDialog whose retry reuses the token, and that code 0 only invokes the callback.